In the forum tab adapter, the list that is built from the forum tabs and handed to the tab layout is named `tText`. The name suggests plain text, but the list holds tab entries. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In `InfoFlowForumTabAdapter`, when `tabs` is non-null I build an `ArrayList<TabEntity>` with one `TabItem` per tab. Each item's title comes from `getTab_info()` and both icon ids are 0. I pass that list to `tabLayout.setTabData` and then attach `selectListener`. The local is called `tText`, which makes it look like a list of strings rather than tab entities. Renaming it to `tabEntities` matches the element type and what `setTabData` receives. Nearby in the follow adapter, `likeCount` becomes `isLike`, because that parameter holds a like state and not a count.

This is a local rename only. The list is built the same way, the null-tab path is untouched, and the order of the calls stays as it is. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour, such as the tab titles and their order, should stay the same.